BaseFragment asks the activity for error dialogs using the bare numbers 1 and 2, so nothing says which number means a data error and which means a connection error. These ids should be named and shared so the fragment and the activity that builds the dialogs stay in step.

When a request fails, BaseFragment either sets mErrorDialogTitle and mErrorDialogMessage and calls getActivity().showDialog(1), or calls showDialog(2) from two branches. A comment says the activity must build dialogs 1 and 2 in onCreateDialog. That is a contract held only by matching literals. The activity code probably uses the same numbers, but I still need to check. The same kind of literal cleanup is happening elsewhere: ListChapter and LeftFragment replace worker type 14 with SayService.WORKER_TYPE_REQUEST_LINK.

I'll import DialogConfig from data.services and use DIALOG_ERROR and DIALOG_CONNEXION_ERROR. I keep the existing branch structure. Their values must stay 1 and 2, or the activity's onCreateDialog must switch on the same constants. Otherwise showDialog will ask for ids the activity no longer builds. A test should pin down that the data-error path still requests the dialog with the set title and message, and that both other paths request the connection error.